The schedule sync flows, including the one that syncs a flight, depend on a `FlowUtils` helper to move their work off the caller's thread. The same pattern appears under several packages elsewhere. I want these flows written with standard kotlinx.coroutines operators, so readers don't have to trace that helper. Behaviour must not change: background dispatching, error routing to `FlowCatchHandler`, and results reaching the LiveData.

Today the flight flow builds `TransformingFlow(FlightSyncCoroutine(null, repository, entity, entity, entity))` and wraps it twice in `FlowUtils.safeFlowOnApply`. It then applies `catch(FlowCatchHandler(3, 11, null))` and collects into `LiveDataCollector(scope, 10)`. `safeFlowOnApply` probably just applies `flowOn` with the IO dispatcher, but I still need to confirm that before swapping it out. If it does anything else, the swap would change behaviour. I'll replace each wrapper with a `.flowOn(Dispatchers.IO)` call placed before `catch`, mirroring the nesting one for one. The inner `flowOn` decides the upstream context, so the second one adds nothing; it could be collapsed later.

Ordering matters. `flowOn` has to come before `catch`, so exceptions from the sync step still reach `FlowCatchHandler` rather than escaping `invoke`. Emission into `LiveDataScope` also has to stay in the collector's context. The imports swap `flowutils.FlowUtils` for `Dispatchers` and `flowOn`. The sibling destination, hotel, train, calendar and trip loader flows also use `FlowUtils` helpers (`safeFlowOnApply`, `toFlow` or `prepare`) and need the same treatment.

A test should check three things: the sync runs off the main thread, an upstream failure reaches the catch handler instead of being thrown, and successful results reach the collector.